The binding class for the fragment_clear_username layout is called ClearUsernameBinding2. That name does not follow the layout-derived naming the other bindings use, so it is hard to find and confusing. Rename it consistently so it matches its layout. References in the mapper, the fragment and the click listener must keep working.

Today DataBinderMapperImpl handles the LAYOUT_FRAGMENTCLEARUSERNAME case by checking for the tag "layout/fragment_clear_username_0" and constructing a ClearUsernameBinding2. ClearUsernameFragment calls ClearUsernameBinding2.bind(view). ClickDispatchListener's case 26 casts its payload to that type. The class itself extends BaseClearUsernameBinding. The "2" suffix is unclear, and it breaks the pattern of a layout-named implementation class beside its base binding. So I rename the class to FragmentClearUsernameBindingImpl, including its constructors and its static inflate and bind methods.

This is a pure rename with no behaviour change. The tag check, the error message and the base class all stay the same. I also rename every reference, in imports, the mapper, the fragment and the listener cast. Any stray reference would stop the build, so the compiler catches misses. A remaining textual use, such as reflection or a ProGuard rule, still needs a look. A test should check that the mapper returns an instance of the renamed class for the fragment_clear_username tag, and that the fragment's bind call still succeeds.